The Base64 decoding code in `Base64Codec` is hard to read because of its local names. A parameter is misspelled "octect". The count of four-character groups is called `base64Arrays`. The last two characters of the final group are `hold1` and `hold2`, while the first two are `finalOctet1` and `finalOctet2`. One decoded value is called `octetBits31`. The whitespace-stripping helper returns a count held in a variable named `bytes`. The names should say what each value is, so the padding and bit-checking logic can be reviewed with confidence. Decoding behaviour must not change at all.

The decoder works in steps. It compacts the input in place to drop whitespace and gets back the new length. It divides that length by four to get the number of groups. It decodes every group except the last in a loop, then handles the final group separately, because that is where '=' padding may appear. The logic is sound, but the names make it hard to follow. In the compaction helper, `bytes` is the write index and the returned length, not a byte count. In `isBase64Char`, the parameter `octect` is a misspelling, and its Javadoc `@param` repeats the error. `base64Arrays` is really the number of four-character groups.

The final group is the worst part. Its first two characters are already `finalOctet1` and `finalOctet2`, but the next two are `hold1` and `hold2`. That hides the fact that they are positions three and four of the same group. Their decoded value is called `octetBits3` inside the single-padding branch but `octetBits31` on the unpadded path. A reader could easily think these are different values when they are the same thing. Since the padding checks are the subtle part, with the low 4 bits of the second value required to be zero for "==" and the low 2 bits of the third required to be zero for a single '=', these names matter most.

My plan is to rename only, with no change to control flow or arithmetic. `bytes` becomes `newSize`, which fits the compaction comment about the returned length. `octect` becomes `octet` in both the signature and the Javadoc. `base64Arrays` becomes `groupCount`. `hold1` and `hold2` become `finalOctet3` and `finalOctet4`, and `octetBits31` becomes `octetBits3`. I considered reworking the final-group handling into a shared helper with the loop, but that would touch the logic and make the change harder to review. A pure rename can be checked by eye.

I need to check one scoping detail in Java. After the rename, `octetBits3` is declared twice: once inside the block for a non-padding third character followed by a padding fourth, and once at method level after the padding branch closes. The inner declaration's scope ends before the outer one begins, so there is no redeclaration error. It would only be a compile error if the outer variable were declared first. I will confirm it compiles.

`isBase64Char` is `protected static`, so renaming its parameter does not affect any caller. Parameter names are not part of the call contract. All the other renamed names are locals, so nothing outside the method depends on them. The Chinese Javadoc text and the existing English comments still describe the code correctly and need no changes, apart from the corrected `@param` name. The bound check `octet < 128` still runs before the table index, as its comment requires.

Existing decode tests should pass untouched, because behaviour is identical. If coverage is thin, I would add tests for:
- input with embedded whitespace;
- whitespace-only input returning an empty array, not null;
- "==" padding with canonical and non-canonical second characters;
- single '=' padding with canonical and non-canonical third characters;
- an unpadded final group producing three bytes;
- a character above 127 being rejected.

These cover every branch where a renamed variable is used.